Two places parse Intel HEX firmware files separately. One builds the flash image for the CH57x OTA upgrade, and the other, in BleHostManager.parseEraseAddress, finds the lowest data address to erase from. Each has its own copy of the line reading, record checks and extended-address handling, so a fix to one can miss the other, and the two can disagree about the same file. There should be one reading of a .hex file that both use. The image bytes and the erase address should stay the same for valid files, and a malformed file should be rejected the same way in both.

Right now y_2.V reads the file line by line and tracks an extended base address. For each data record it works out an absolute address and writes the bytes into a ByteArrayOutputStream relative to the first address. It pads gaps with 0xFF, and when a record lands behind the current end it cuts the image back to that position before writing. BleHostManager.parseEraseAddress repeats the same loop, with its own handling of types 1, 2 and 4, only to find the smallest data address. Its checks are thinner: it rejects a line that lacks the leading ':' or is shorter than 11 characters, and it has no check for a short record.

I want one parser that returns the data records in file order, each with its absolute address and its bytes, stopping at the end record. I'll call it hexRecords on y_2. V then builds the image from that list, and parseEraseAddress just takes the minimum key. Returning records fits both callers better than returning an image, because the erase address needs the lowest address, not the first one. An image built from the first address would lose that. Each record's bytes are copied out of the line's buffer with Arrays.copyOfRange, so the entries don't depend on reader state.

The image logic has to stay exactly as it is: the first record sets start, gaps below the position are filled with 0xFF, and an overlap truncates the image to position before the data is written. The int cast of position stays. parseEraseAddress keeps its "no data" error when the list is empty. It now also gets the shared parser's stricter validation, including the short-record error, which I think is right but is a change for malformed files. BleHostManager drops its reader imports and its DeviceUtils import. Separately, the two 766 upgrade callbacks repeat the same emitter handling for erase start, erase failure and success, so that moves into a shared base class.

Tests should pin these down. V's output should stay byte-for-byte the same for files with gaps, overlapping records, and extended segment (type 2) and linear (type 4) base records. parseEraseAddress should return the lowest address even when that record is not the first. Parsing should stop at the type 1 end record and ignore what follows. A file with no data records should raise the "no data" error.